The publish-recognition screen no longer builds after the shared classes it relies on changed how they expose their members. The form settings, the checkable item adapter and the parent fragment delegate now offer different accessors than the ones this fragment calls. Sibling recognition screens are affected the same way. I want every affected screen to compile again and behave exactly as before: the publish-button rules, the 1000-character description fallback, the recognition header text and the update-pending flag must not change.

The fragment reaches into three collaborators through accessor forms that no longer resolve. It reads recognition settings as the property `formSettings.prSettings` in three places: the null check and maximum lookup for `maxc`, and the `getFormPostSpannable` header. It sets the category-check listener with `adapter.setCheckCallback { }`. After `fetchPost()` it calls `parentFragmentDelegate?.setUpdatePending(true)`. Probably the form settings now expose an explicit `getPRSettings()` function, while `CheckableInfoItemAdapter` and the delegate now expose `checkCallback` and `updatePending` as plain mutable properties, so the setter-style calls no longer match.

I want the smallest edit that compiles and keeps behaviour identical. So I rewrite each call site to the accessor each class now offers, rather than adding extension properties or wrapper helpers that hide the mismatch. Any conditional logic around these calls stays as it is. That covers the `maxc` expression, which falls back to `defaultMax` only when `formSettings` or the settings object is null and otherwise still uses `!!` on `description?.maximum`. It also covers the body of the check callback. The safe call on `parentFragmentDelegate` stays, so a null delegate is still skipped here.

The same accessor shift hits other files. These include the categories modal, the post modal with its image-picker callbacks, the return-recognition fragment and the done fragment, which needs `getSOSettings()` and the post's recipient and reviewer string getters. Those all need matching edits. Beyond a clean build, a check should confirm three things: the publish button still toggles on category selection, the description cap still honours the settings maximum, and the delegate's pending flag is set once a post id arrives.